In the placeholder handler, the leaderboard branches are hard to read. Each closing brace is followed by a long run of spaces and then the next `if (params.startsWith(...))` on the same physical line. This happens for the unscramble, trivia, math and total player-name placeholders and for every score placeholder. It looks as if the blocks are nested or that an `else` is missing, and it makes diffs and reviews painful. The code should be laid out so each branch begins on its own line, with placeholder behaviour left exactly as it is. The same cleanup is happening in the command and game handler classes.

Right now the method that resolves placeholder params checks a series of prefixes: reaction_player_, unscramble_player_, trivia_player_, math_player_ and total_player_, then the matching _score_ prefixes. Each branch strips its prefix and checks that the remainder matches `^\d+$`. For a player placeholder it looks up the offline player at that hi-score position through ScoreHandler and returns the name. For a score placeholder it returns that player's score as a string. The logic is fine. The layout is the problem: from unscramble_player_ onward, each `if` sits on the same line as the previous block's closing brace, pushed far to the right by padding.

That padding does real harm. A reader scanning the left margin sees only the first branch and can mistake the rest for code inside the previous block. Someone adding a new game's placeholders could easily paste them in the wrong place. Tooling that diffs or blames by line also ties two unrelated branches together, so a change to one prefix shows up as a change to its neighbour.

The fix is to split each of these lines in two: the closing brace stays where it is, and the `if` moves to a new line at the normal indentation. I'm not going to restructure the chain. Turning the repeated blocks into `else if`, or pulling out a helper that maps prefixes to ScoreHandler lookups, might be tempting, but that is a behaviour-adjacent refactor. It belongs in a separate change where it can be reviewed on its own. Keeping separate `if`s also keeps the existing fall-through: when a prefix matches but the rank is not all digits, the code moves on to the next check instead of returning. This work should not change that behaviour.

Order matters in a prefix chain, so I'll double-check that no branch is reordered or merged. The string literals, the substring lengths and the regex must stay identical. The code after the total_score_ branch continues the same way and needs no attention beyond being left alone. Since this is a whitespace-only edit, Java's semantics cannot change, but a careless split could land a brace on the wrong side of an `if`. I'll confirm each brace still closes the block it closed before.

The same style issue shows up elsewhere, and those files get the same treatment. In ChatCommand's tab completion, `} return resultX;` is split into separate lines. In GameHandler, the compressed declarations and statements are split apart: the random game-type draw and the `gameID` assignment, the word-list loading, word selection, scramble fallback, and timer delay/duration. Each statement goes on its own line there too, with nothing reordered.

Because behaviour must not move, I'd pin it down with a test over the placeholder resolver. For each game and the total, a `_player_N` and a `_score_N` request with a numeric rank should return the same name and score string as before, given a seeded ScoreHandler. A non-numeric suffix such as `trivia_player_x` should still fall through to whatever the method returns at the end. A clean compile plus that test, along with a visual check that every `if` now starts on its own line, is enough.